Casts on the results of findViewById throughout the activities, including the date-picker wheels in AgeActivity, are now redundant. They clutter the code and draw redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In AgeActivity the date picker inflates time_picker and pulls out the year, month and day wheels with findViewById on the inflated view. Each result is explicitly cast to WheelView. With a compile SDK where findViewById is generic (returns T extends View), that cast is redundant, because the assignment target yearWheel, monthWheel or dayWheel already fixes the type. I'm dropping the casts so the lint noise goes away and the code matches the other activities that are being tidied the same way.

This is purely a source change. The same unchecked cast still happens at runtime, so a wrong id or view type fails just as it did before. The wheel setup is untouched, including the adapters, scrolling listeners and the requirement that the day adapter exists before the day's current item is set. I should confirm the fields are declared as WheelView so inference picks the right type. No new test is needed beyond compiling and opening the age picker to see that the wheels still bind.